The battle code is cluttered with leftover noise that makes it harder to read and maintain. It wraps string literals and substrings in needless new String(...) copies. It keeps variables that are assigned and then go unused, or are only copied into another name before returning. It creates a throwaway 1x1 image nothing keeps, and fills an image array that is never drawn. It also routes repaint calls through a temporary local for the game canvas. I want this cleaned up with no change in behaviour: getword, countsim and battle must return exactly what they return today, and the screen must show the same things.

Right now getword declares a result string it never uses. It builds word and ch with new String(""), declares p and n as 0 and then sets both to 1 on the next lines, and returns new String(word). countsim keeps a countsim variable that only mirrors count before the return, sets count to 0 twice, and wraps ch in new String before comparing it. In battle there is a bare Image.createImage(1, 1) whose result is dropped. An antimg array of three 1x1 images is filled through MainCanvas.counters[0] and then nothing reads it, which I still need to confirm across the rest of the method before I remove it. The repaint sequence is written as a local canvas assigned from MainCanvas.gameCanvas at three points. The rank results are also set with new String("1") through new String("10").

None of this is a bug. Java strings are immutable, so a copy through new String behaves the same as the original for compareTo, substring and concatenation. The only difference is identity, and nothing here compares strings with ==, so dropping the copies is safe. Other files in the project are getting the same treatment: the getword and splitting helpers in cherrytext, chat's recv, and the map loading in render. Keeping battles in line with those means one consistent style.

I'll keep the control flow exactly as it is, including the odd ternary conditions such as (p < text.length() ? -1: 0) != 0. Rewriting those as plain booleans is tempting, but it would widen a cleanup into logic edits that are harder to review. The same goes for countsim appending a space before slicing: i stops at text.length(), so that space is never counted. I'll leave that behaviour untouched rather than simplify it here. In getword, p starts at 1 and n is initialised by the for loop, so declaring n without a value is enough. Removing the dead result variable does not touch the return path.

For the images, I have to make sure antimg really is unused and that the discarded createImage call has no side effect the code depends on. Creating a mutable 1x1 image only allocates memory, so removing it saves allocation on a memory-tight device. The canvas local goes away in favour of calling MainCanvas.gameCanvas.repaint() and serviceRepaints() directly. This happens before the image loads, after each half-second round, and before the 3000 ms pause. Reading the static field each time gives the same object unless something reassigns gameCanvas in between, and the local was reassigned from it each time anyway.

Edge cases to keep in mind: getword on empty text or past the last word still returns "", since word is reset to "" at the top of each round. The early break on '\r' inside the scan loop stays as it is. countsim on an empty string still returns 0. The rank ladder still ends with the highest threshold that matches, because each later if overwrites result.

A test should pin down that getword("3+12+e", 2) still gives "12", as the existing comment says. It should also check a request past the last word, and that countsim with 32 counts only real spaces and never the appended one. For battle, a pure check is harder, so I'd compare the rank strings for sums around the listed boundaries, such as 1000 against 1001, before and after, and confirm visually that the loading text and round redraws still appear.